When the server publishes new district data, the app writes it to the database, but any province, city or district lists already read in this session stay stale until restart. Regions read earlier should follow the server's update within the same session.

Right now, after a server update, the callback writes the districts through DistrictDao.updateDistricts, records the new version, and then calls getProvinces(). getProvinces() reloads from the database only while mProvinces is null or empty. Once provinces have been read, that call does nothing, so the new data never reaches the cache. mCityMap and mDistrictMap are probably filled the same lazy way, so they keep old children too. The existing comment even says the cache is kept once non-empty.

After the write and the version update, I'll replace mCityMap and mDistrictMap with fresh HashMaps and set mProvinces to null. The getProvinces() call then reloads from the database. Clearing all three matters, because a new province could bring new cities. I'll also update the comment. A test should run Splash once so provinces load, add a province to the server table, run Splash again, and wait for getProvinces() to return two entries.